SPProRule overrides equals but not hashCode, so two equal rules can land in different buckets. A rule fetched from the service then cannot be found in a HashSet or HashMap that holds an equal copy. Equal rules must hash alike so hash-based collections work.

SPProRule's equals compares id, sp, expression, priority, shouldBreak, action, actionInfo and spPro through the eq helper. With no hashCode of its own, the class falls back to Object's identity hash. A rule that comes back from the client after a fetch is a separate instance from the one in the test data, so a HashSet of fetched rules will probably not report containing an equal copy. That breaks the equals/hashCode contract.

I'll override hashCode with Objects.hash over exactly the fields equals compares. Hashing fewer fields would still be legal but would give more collisions, and hashing more fields would break the contract. Objects.hash copes with nulls, which matters because actionInfo and spPro are null in the test data. spPro's own hashCode needs a look, since it feeds in here. The test should build a HashSet from client.getRules() and assert it contains an equal copy taken from the test data.